PlayerHolder types its current media and the media passed to loadMedia as the opaque e5.D_2, while the rest of the player code is moving to androidx.media3's MediaItem. Callers and tests should use the real media item type, so the code reads clearly and the types line up across modules.

Right now PlayerHolder imports e5.D_2 and uses it as the type of currentMedia, which is set only after the media is handed to the player, and of the media parameter of loadMedia. loadMedia also takes an optional observer and an onEnded callback, which is always replaced, even by null, and playback starts from 0. D_2 is an unclear name for what is plainly a media item. Callers such as j_2, ContentRenderer's renderer call, the B_2 helpers, PlayerListener and ForwardingPlayer are being switched to androidx.media3.common.MediaItem. If this file kept D_2, the types would no longer match at those call sites.

I change only the import and the two type annotations, and leave loadMedia's behaviour alone. A typealias could bridge the two names, but it would keep the unclear name alive. PlayerHolderTest should build its media through MediaItem.c, so a plain load through the new type is what the test pins down. The remaining files that still refer to e5.D_2 still need a look.